The bottom sheets still use the old getter/setter functions for their view binding and for the resources helper. The shared base class now exposes both as Kotlin properties, typed per sheet. LoginOptionsBottomSheet must follow so it compiles and keeps behaving the same.

Today LoginOptionsBottomSheet overrides getBinding() and setBinding() typed as the unclear b1.a_2, storing the inflated ButtonRowBinding3 in a private field called binding. It also reads its asset name through getResourcesUtil(). The base class is moving to an overridable binding property and a resourcesUtil property, so these overrides no longer match. DeleteAccountBottomSheet is being moved the same way, and other sheets probably need it too.

I override binding as a var typed ButtonRowBinding3? with a custom getter and setter. The backing field has to be renamed, here to rowBinding, or it would clash with the property. The setter keeps what setBinding did before and assigns null to the field. The view-creation path then stores the inflated binding in rowBinding, since assigning to binding would hit that setter. A test should check that binding returns the inflated row after the view is created, and that assetName still resolves the same string resource.